Click callbacks across the app are typed as the unclear interface d00.a_2 and called through its d() method. This makes them harder to read and harder to pass lambdas into. The callbacks should use Kotlin's standard no-argument function type and be called in the standard way. Behaviour must stay the same.

In ViewClickRouter's case 1, the target is cast to d00.a_2 and bound to collapseToggleClickListener. It goes through the e00.l_2.f check under the name "$collapseToggleClickListener", and then d() runs it. ToolbarClickListener has the same case 1. The producer side probably now hands over a kotlin.jvm.functions.Function0. So I change the cast to Function0 and call invoke(), keeping the check and the early return. I considered keeping d00.a_2 and adapting at the boundaries, but that would mean two callback types living side by side. Switching every site to the standard types is cleaner.

The cast must match what the caller actually stores as target. Otherwise this throws a ClassCastException at click time instead of failing at compile time. Related sites need the same treatment: OnClickWrapper's field, SubmitButtonLambda, RatingsContent, TestEnvironmentScreen, and the d00.l_2 item callback, which becomes Function1 with invoke(value). The nullable listeners still skip when they are null. A test should click the collapse toggle and confirm that the supplied lambda runs exactly once.